The app driver starts any activity class an intent names, even when the app's packaged manifest never declares it. Real Android refuses such launches, so the driver hides manifest mistakes. It should start only declared activities and leave the current top activity in place otherwise.

Right now, once the driver has a ComponentName, taken from the intent or resolved through ResolveInfo, it goes straight to loading the class and starting it. The only gate is whether the class loads. An activity that exists in the code but is missing from the manifest therefore starts fine here and fails on a device. To match Android, I ask the application's PackageManager for the activity via getActivityInfo(component, 0) before the class is looked up. If that throws NameNotFoundException, I print a "[driver] not declared" line with the class name and the intent, then return top(). That is the same thing the driver already does when an implicit intent doesn't resolve.

I put the check after both the explicit and the resolved paths, so either way the same rule applies. Checking the manifest is better than relying on a class-load failure, because the class may well exist. Other files probably need their test manifests updated to declare activities they now launch. A test should show that an undeclared but loadable activity is not started, the top activity stays the same, and a declared one still starts.